The settings loader assigns each boolean flag with a redundant ternary of the form "comparison ? true : false". The behaviour is correct, but the pattern is noisy, gets flagged by static analysis, and hides the plain intent of each line. The flags should be assigned straight from their string comparisons, with no change to how stored values are read or to the defaults written when a value is missing.

For each setting (SOUND, COLOR, CHILDLOCK, FORCEUPPERCASE, ALTFONT), the loader reads a string through db.loadGameSetting. If the value is null, it writes a default through db.createGameSettings and sets the field to match. Otherwise it sets the field from something like (soundEnabledString.equals("ON")) ? true : false. The equals call already returns a boolean, so the ternary adds nothing. I'll assign the result of equals directly for soundEnabled, colorRed, childLock, forceUppercase and alternativeFont. I'm not folding the null handling into something like "ON".equals(x): that branch also writes a default row, so it has to stay separate.

The mapping stays exactly the same. Only "ON" counts as true for the ON/OFF flags, and only "RED" counts as true for colorRed. The existing comment about "BLACK" being written for false stays accurate. Anything else stored, including a different case such as "on", still reads as false, the same as before. Similar ternaries probably exist elsewhere in the class or in files changed alongside this one, and they deserve a look. A test should check that each key loads as true for its true value, false for the opposite value, and gets its default when missing.